The factories, including QaApiClient_Factory, take their dependencies through an opaque type, m.a.a, whose meaning is unclear. That makes them hard to read and awkward to wire up, because callers cannot hand in a standard javax.inject.Provider directly. The factories should accept and store standard javax.inject.Provider instances instead. Construction behaviour stays exactly as it is now.

QaApiClient_Factory stores one provider of QaApiService in a field, hands it to create(), and passes it to provideInstance(). provideInstance calls get() on the provider each time and builds a new QaApiClient, so nothing is cached. The only thing wrong is the type. The provider is declared as m.a.a, and what that name stands for is unclear to a reader. A caller that holds a javax.inject.Provider probably cannot pass it in without an adapter. I will switch the import to javax.inject.Provider and change the field, the constructor, create() and provideInstance() to match. I am doing this instead of keeping a wrapper or alias, because the factory only ever calls get(), and the standard interface already offers that.

The same swap has to go through every factory that uses m.a.a. That includes the module factories, SettingsPresenter_Factory, GeocoderController_Factory and PushUtils_Factory. In PelvolixApiModule_ProvideGsonConverterFactoryFactory the fully qualified m.a.a name has to be replaced. Importing it plainly would clash with the s.q.a.a import. Callers of create() probably need a look too, to confirm they now pass Provider instances. A test should check that two calls to get() return distinct QaApiClient instances and that the service provider is asked once per call.